Finishing a booking payment can crash in two ways. The booking response from the payment page is handled off the UI thread, and the payment total throws when the rental item has an empty fee list. Both should work: the response handled safely, and the currency simply empty.

When the payment page hands back its JSON, the callback strips the "@" prefixes, maps the result to OTABookingResponse with Gson, and calls processPaymentResponse directly. The next line already uses paymentWebview.post to call resetResponses(), which suggests the callback probably runs off the main thread. If so, processPaymentResponse, which probably updates UI or view-bound state, is running on the wrong thread. I will post it to the webview too. Because both posts go to the same queue, the response is still processed before the page clears its stored result.

The currency lookup uses feesList?.get(0). The safe calls cover a null rental item, fees or list, but not an empty list, which throws an index exception. The comment already promises an empty currency when the fee list is absent. firstOrNull keeps that promise for an empty list as well, and the existing ?: "" fallback covers it. Tests should check that an empty fee list gives a currency of "", and that processPaymentResponse runs on the main thread.